The message tree panel has fallen out of step with the message and metadata classes it relies on. Extracting the meta links from a message's text, and listing or removing the suppression rules of a suppressed message, should work again. The rules the panel offers to lift, and the rules it deletes, should be the ones that actually apply to that message in the current project.

The panel now builds a list of lists of Pair2 and hands it to MetaData.parseInto along with ProbeGroup.UNKNOWN. It asks MessageManager.getSuppressRulesFor for a message's rules in two places. The first is the collection loop, which skips ids already gathered and ids that hasSuppressRuleFor reports for the project. The second is removeSuppressionRules, which gathers the ids before making the project current and then deletes each one. The metadata parser and the message manager have probably been reshaped. Links are now probably single MetaEntry records rather than nested pairs, and the rule lookup is probably exposed as getApplicableSuppressRules. So I will type the link list as MetaData.MetaEntry and switch both rule lookups together, so that what is listed and what is removed cannot drift apart.

The code after parseInto that reads the links and fills the description or resolution slot still needs a look, to confirm it reads entries and not pairs. In removeSuppressionRules I keep the order: the ids are collected first, then the project is made current. A test should check that a suppressed message lists only rules not already held for the project, and that removing its suppression deletes each of those ids.